On the browse screen, the "Add to cart" button on product cells can be hard to read. Its label colour does not stand out enough from the button's fill, in both the grid layout and the list layout. The label should reach a contrast of at least 4.5 : 1 against its fill in both layouts. The search field should also sit inside the bar's white search box when a search runs.

Both product cells, ProductCellView and ProductCellView2, set btnAddToCart.background to a per-style drawable. Nothing afterwards makes sure the text colour still reads on that fill, so the label can end up low-contrast. After the background is assigned, I'll run the button through c_2.z in both cells. It is probably the shared helper for adjusting text to its surroundings, though the name is unclear and I should check what it actually does. Putting the fix in each cell after the background is set keeps it right whatever style branch ran before. Patching colours in one style would miss the others.

The browse test should pin this down for both layouts. It waits for the grid, reads the first child's btn_add_to_cart, and computes ColorUtils.calculateContrast between currentTextColor and the GradientDrawable's color. It asserts the result is at least 4.5. Then it switches to the list tab and repeats the check on the ProductCellView row. That check assumes the background is a GradientDrawable with a non-null color, which is worth confirming for every style. The search test also asserts the field has non-zero width and lies within the box of search_container.